The water progress chart code names a database cursor `getData`. That reads like a method call and is easy to confuse with the `dbHelper.getWaterData` call right beside it. I want it renamed to something that plainly says it is a cursor, so the loop is easier to read and maintain. Behaviour must not change.

In `WaterProgress`, the loop over `uniqueListDate` asks `dbHelper.getWaterData(date)` for a cursor and stores it in a local named `getData`. It moves to the first row, and a do-while adds column 2 of each row to `listDrank` until `moveToNext` fails. Then it closes the cursor and sums the entries with `Integer.parseInt`. A local named `getData` reads like a verb and clashes with the helper method's name. I'll rename it to `cursorData` everywhere it is used in that block. The same kind of naming cleanup is happening in the other activities, with names like `alertDialog`, `intensityAdapter`, `dialogView` and `checkArrTime`.

This is a pure rename, so the control flow stays exactly the same. The do-while still reads the first row before checking anything, so an empty cursor would still call `getString` on an invalid position. Parse failures still fall into the existing catch. No other references need to change, because the variable is local to the loop body. The check is simply that the project compiles and the chart totals come out the same as before.